The WAN detection manager is a singleton, and some of its state carries over from one scan to the next. Once a scan reports a routed IP connection, later scans keep treating it as routed. Once a forced-result detect has run, every later ordinary WAN status detect is still treated as a wanResult of "1". The detect counter also keeps its old value after a layer-2-down result. Each new scan or detect should start clean, so that its result reflects the current line and not an earlier run. This matters when the user retries after changing cabling or settings.

Today `isIpRoutedConnected` is only ever set to true, and only inside the block that runs once `getSearchingStatus()` is "Finished". The comment there says so: it stays set for later scans on the singleton. `isForceWanResult` works the same way. The forcing entry point sets it to true after sending its request, and nothing clears it. So any later `wanStatusCallback` response, including one started by `startWanStatusDetect`, is read as wanResult "1". The cause is the same in both cases: a flag scoped to one run lives on the long-lived manager with no reset.

The simplest fix is to reset each flag where a new run begins, not to change how the callbacks read it. I clear `isIpRoutedConnected` at the start of `postWanDetect`, `startWanTypeScan` and `startWanTypeScanWithFlag`, since all three begin a type-scan sequence. I clear `isForceWanResult` at the start of `startWanStatusDetect`. The forcing method keeps setting it to true after its own send, so its response is still forced until the next plain detect. I could clear the flags inside the callbacks after one use instead. But the force flag may need to cover more than one poll in a forced session, so reset-on-start keeps what each entry point means. `isGuideFinished` stays as it is, because the comment in `postWanDetect` says the default WAN configuration may still be sent.

`detectCount` is also reset to 0 in the branch where wanResult is "0" or "2" and the reason is "ErrLayer2Down", before `onRequestSuccess(0, -1, ...)`. That terminal result should not leave a count that makes the next detect give up early. I should check how the other terminal branches handle `detectCount`, to confirm this matches them.

The two comments that describe the flags as never cleared have to be updated. There is a timing edge case. If a callback from an earlier request arrives after a new start has cleared a flag, it will see the cleared value. That is probably acceptable, but `entity.currentBuilder` handling is worth a look. Tests should cover these cases: a scan that ends routed, then a new `startWanTypeScan`, does not start with the routed flag set. A forced detect followed by `startWanStatusDetect` reports the real wanResult. A forced detect alone still reports "1". After a layer-2-down result, the next detect starts counting from zero.